The vendor bank account form hands its result back to the screen that opened it under a generic render key, so the opener probably can't tell which account position the saved account belongs to. The form should also compile against the current app delegate accessor so that non-fatal reporting keeps working.

When saving, the fragment puts the bank account, the add/edit flag and mPstr.getMViewID() into the result intent, with the view ID stored under Constants.RENDER. That key has nothing to do with bank accounts. The presenter now reads the account's position from its arguments under BundleKeys.BANK_ACCOUNT_POSITION, so the bundle keys already live in dialog.BundleKeys. I will store the view ID under BundleKeys.POSITION_KEY and import BundleKeys in place of app.constants.Constants. I still need to check that the caller's onActivityResult reads POSITION_KEY. If it does not, an edited account could be put in the wrong row, or a new one appended.

In the IFSC error reporting path, the fragment reads BaseAppDelegate.appInstance. I will switch this to BaseAppDelegate.instance, which is probably the accessor the delegate exposes now. The null check and the isAppticsEnabled check stay as they are. A test should confirm that an edit returns the same position that came in, and that add mode still sets isAddMode to true.